The Back-key handler names its confirmation dialog `isExit`, which reads like a boolean flag rather than an AlertDialog. That makes the quit-confirmation code confusing to follow. Give the variable a descriptive name. The dialog's title, message, buttons and behaviour must stay exactly as they are.

In onKeyDown, pressing Back builds an AlertDialog stored in a local called `isExit`. It sets the title "Message" and the text "Are you sure Quit Program?", plus a Confirm button that calls finish() and a Cancel button that does nothing. It then shows the dialog and sets ok to false, so super is skipped. The name `isExit` suggests a boolean result, and anyone skimming the handler could take it as a condition. I'm renaming it to `exitDialog`, which says what the object is. This goes with a similar cleanup in the asset extraction code, where `tmpstr` and `dir2` become `assetsPath` and `assetsDir`.

The change is purely a rename of a method-local variable. Every use sits inside this block: setTitle, setMessage, both setButton calls and show. None of them escape the method, so no other code needs updating. Strings, button order and the ok handling stay untouched. No new test is needed. A quick manual check should still confirm that Back shows the dialog, Confirm closes the activity, and Cancel leaves it open.